The compass screen's code, like several other activities in the app, is full of leftovers that the IDE and lint flag as redundant. There are explicit casts on view lookups that the compiler no longer needs, float defaults written as casts of double literals, extra parentheses around cast operands, and a fully qualified class name where the short name already works. None of this changes behaviour, but the warnings bury real problems and make the code harder to read. The goal is to clear these warnings without changing anything users see on the compass screen.

The compass activity looks up its views in several places: the distance `TextView` `udaljenost_value`, the `KompasView1` compass view and the `drawer_layout` drawer. Every lookup whose result is assigned wraps `findViewById` in an explicit cast such as `(TextView)`, `(KompasView)` or `(DrawerLayout)`. In this activity `findViewById` is generic and infers its return type from where the result goes, so each of those casts is redundant and lint reports every one. The same pattern runs through the other activities I'm cleaning up alongside this one, so I want one consistent style across them.

A few other small habits get flagged too. The stored GPS coordinates are read with `settings.getFloat("latitude", (float) 0.0)`, which is just a roundabout `0.0f`. The values passed to `kompasView.setCurrent` are written as `(float) (deg)` and `(float) (deg_to_Qibla)`, with parentheses around a plain variable. In `requestLocationUpdates` the local request is declared with the fully qualified `com.google.android.gms.location.LocationRequest`, yet the same statement already calls `LocationRequest.Builder` and `LocationRequest.PRIORITY_HIGH_ACCURACY` by the short name. So that short name already resolves to the Play Services class, and writing it in full on the declaration only adds noise.

I'll fix each of these in place and change nothing else. The casts simply go, and the target type of each assignment does the inference. The float defaults become `0.0f`. The extra parentheses come off the cast operands, and the declaration uses `LocationRequest`. I considered caching the distance `TextView` in a field, since it's looked up repeatedly in `onSensorChanged` and `prepareKiblaKompas`. That would be a real refactor with its own lifecycle questions, though, because the layout can be re-set in the dialog path that calls `setContentView(R.layout.kompas_layout)`, and that doesn't belong in a warning cleanup. The hard-coded UI strings and the repeated `DecimalFormat` construction stay as they are for the same reason.

On edge cases, removing a cast doesn't remove the type check. The generic method still performs an unchecked cast, and the assignment still fails at runtime if the layout ever put a different view type under one of these ids, just as the explicit cast would. Null results behave the same: a missing view still gives `null`, and the existing `kompasView != null` guard still applies. The `0.0f` default is bit-for-bit the same value as `(float) 0.0`, so the `latitude == 0.0f || longitude == 0.0f` check and the "position unknown" branch behave exactly as before. In the other activities, the drawer lookup passed straight into `DrawerHelper.handleNavigationItem` depends on inference from the parameter type. That probably works because the parameter is declared as `DrawerLayout`, but I still need to look at the helper's signature to confirm it.

Apart from this file, the same cast removal applies to the other activities; `IP_Main` also has a fully qualified `android.app.AlertDialog` that can use its short name, and `HadzdzIndication` has a `BaseBundle` extras variable that can simply be a `Bundle`, so the now-unused import goes. Any other screen with the same patterns should get the same treatment so lint stays quiet across the module.

Since this is a behaviour-preserving cleanup, the useful checks are that the project compiles with those lint warnings gone and that the compass screen behaves as before. The distance text should still read in kilometres, or show "<Pozicija je nepoznata>" and "<GPS je deaktiviran>" in the matching states. The compass needle should still rotate, and the drawer should still open, close and navigate. A check that the fused location request is still built with high priority and a 2000 ms interval would catch any mistake in resolving `LocationRequest`.